In the master TV activity, binding a channel row's now-playing status goes wrong: the object built for the rows is probably not the type the row binder expects, so it can fail to cast. Channel rows should show their current status in the row's subtitle line without crashing.

When `settingsStore` is non-null, the lazy factory in `MasterActivityLambda` builds a `MasterRowsController`. It passes the activity, the settings store, a mode-4 `MasterActivityLambda` (handed over so `channelList` is only read when called), `StreamAtPositionFunction.INSTANCE`, a mode-0 `MasterRowLambda`, `DefaultLazyFactory.INSTANCE` and `LambdaMapper.NULL_LONG`. The row binder in `MasterRowLambda`, however, casts `host.sessionTracker.getValue()` to `ChannelNowPlayingUpdater` before calling `bindStatus`. If this factory is what backs that value, which seems probable, the cast would fail as soon as a row is bound.

I will keep the argument list as it is and construct a `ChannelNowPlayingUpdater` instead. I still need to check that its constructor accepts exactly these parameters in this order. Changing the cast to `MasterRowsController` would be the other option, but `bindStatus` is probably defined on the updater. The binder also needs to write the status into the pair's `subtitle` view rather than `second`. The branch where prefs are uninitialized keeps throwing as before. A test should bind a row and confirm two things: there is no cast failure, and the subtitle shows the channel's status. It should also confirm that `channelList` is still read lazily.